The custom font views name their local variables poorly. The styled-attribute array is called `typeface` even though it is not a Typeface, and the font string is just `f`. This misleads anyone reading the font-loading code. I want clear, consistent names across CheckBoxRegular and the sibling font widgets, with no change in behavior.

In CheckBoxRegular's applyTypeface, the code gets a TypedArray from obtainStyledAttributes using R.styleable.CheckBoxRegular. It reads the CheckBoxFont string, recycles the array, and passes the string to FontManager only when it is non-empty. The logic is fine. The problem is the names: the TypedArray is called `typeface`, which suggests an android Typeface, and the value is `f`, which says nothing. I'll rename them to `typedArray` and `fontPath`. That describes what each holds, and the string really is a path that FontManager consumes.

I'm making the same rename in the sibling widgets: TextRegular, EditTextRegular, TextBold, TextMedium, EditTextMedium and CheckBoxMedium. That keeps the family readable side by side. Only the local names change. The order of read-then-recycle stays the same, the empty check stays, and the bold/medium fallbacks still go to the string resources. This variant has no fallback, so an empty attribute still leaves the default font. Nothing new needs testing beyond confirming that it compiles and that existing font rendering is unchanged.